The push notification tests carry comments that point to an internal job number instead of saying what they check. A reader gets nothing from the bare number, and the reference goes stale. The comments should describe the behaviour in plain words, with no tracking reference.

In PushTest, pushesOpenTheScreenOfTheirType opens with a comment that holds only "job 112". aSecondPushOpensItsOwnChat's comment starts with the same label and then explains the scenario. That scenario is two chat pushes, "5" and "6", both arriving before the first is tapped, and the latest notification has to open the second chat. The job number says nothing about what is tested. It only ties the test to a tracker entry someone would have to look up.

I will delete the first comment outright, because the test name already says what it checks. In the second comment I drop only the "job 112:" prefix and keep the explanation, since that part is real documentation. No assertions or test logic change, so the tests should pass exactly as before. Only this file is changing. Other files might need the same cleanup, and I still need to check them for any leftover job references.